When a parent sets both a minimum and a maximum width or height, a child's measured size can end up below the minimum. This happens whenever a maximum is set. Clamping should honor both bounds, so the minimum is no longer silently ignored.

In LayoutWidget, the width and height clamping first computes dimension as the max of the parent's mMinWidth (or mMinHeight) and size. When mMaxWidth (or mMaxHeight) is positive, it then overwrites dimension with the min of the maximum and the raw size. That discards the minimum step entirely. Any size under the minimum passes through unchanged whenever a maximum is set. The fix is to apply the maximum to the already-raised dimension instead of to size. Each axis then clamps into min..max, and the existing "dimension != size" check updates size as before. Both axes share the same mistake, so both need the same correction.

If a minimum ever exceeds a positive maximum, the maximum wins under this ordering. That seems a reasonable tie-break, but it deserves a look. A maximum of zero or less still means no upper bound. A test should set min and max on a parent and check that a too-small child is raised to the minimum. It should also check that a too-large child is capped at the maximum and that an in-range size is left alone, for both width and height.